When the activity is recreated while the camera is open, for example after a rotation or after the system reclaims memory, returning from the camera with RESULT_OK crashes the app. Instead, the app should fall through to its existing no-file handling, so that the add/edit screen survives the return.

In onActivityResult, for request 1002 with RESULT_OK, the code calls pictureChoosePopupWindow.getTakePictureFileList() directly. It assumes the popup window exists because refreshViewUI creates it before a picture can be taken. That holds only in the same activity instance. If the activity is destroyed and rebuilt while the camera app is in front, the result arrives in a new instance. There the field is probably still null, and the call throws a NullPointerException.

The smallest fix is to guard the call and treat a missing window like an empty list. The next check already handles a null or empty fileList by skipping upload and going to the else branch, so no new path is needed. Rebuilding the file list from saved state would be fuller, but it means persisting the window's internals, which is a larger job. I'm updating the comment too, since its assumption is no longer always true. A test should recreate the activity before delivering a 1002 OK result. It should check that there is no crash, that uploadFile is not called, and that the normal flow still uploads.